In the question screen of a match round, answers sometimes go to the server twice, or the quiz behaves oddly after the player leaves. When the screen is closed, whether after the last question or mid-round, a pending delayed advance or a still-running countdown can fire afterwards and submit the answers again. Skipping during the pause between questions can also record a time on the wrong question and advance twice. A round's answers should be submitted exactly once, and nothing should keep running against the screen once it is gone.

Right now nextQuestion posts its delayed runnable through a fresh `new Handler()` each time, so nothing holds a reference to cancel it. onDestroy dismisses the progress dialog and calls setRoundAnswers, but it leaves the countdown timer and any pending advance alive. If the player leaves during the pause after the last question, onDestroy submits and then the runnable fires and submits again. setRoundAnswers only checks that startedRound is non-null, so it has no protection against a second call. skipQuestion also has no notion of "already moving on". A skip during the pause writes a time into answerList at the current index and triggers another nextQuestion, which can skip a question entirely.

I will keep one Handler as a field so onDestroy can call removeCallbacksAndMessages(null), and I will cancel countDownTimer there too, checking for null because the timer may not exist yet. Cancelling alone is not enough, since the runnable might already have run, so setRoundAnswers also gets an answersSubmitted flag that it sets just before starting the request. After that, any later caller returns early. For the double skip, an advancing flag is set in nextQuestion and cleared at the top of loadQuestion, and skipQuestion ignores the tap while it is set. I prefer this to disabling skipButton because onPause also calls skipQuestion, so the guard has to live in the method.

A test should check three things: finishing the round and then destroying the activity sends setRoundAnswers once; skipping twice within the pause advances by one question and leaves the next answer's time untouched; and a destroy mid-question fires no timer callback later. If the request fails, the flag stays set. Whether a retry is needed probably depends on the listener's error handling, which I still need to look at.